The bank-selection composable for payment in parts calls the Compose runtime through one- and two-letter names such as `composer.r`, `m`, `U`, `u`, `C`, `V`, `K`, `S`, `z`, and through unclear types like `androidx.compose.ui.text.p` and `CompositionLocals`. Nobody can check these calls against the Compose API or its documentation, and the file is hard to review or change. Every call and type should use its public Compose name, with the Compose types imported. Rendering, group keys, change masks, skipping and click behaviour must stay exactly as they are now.

Today `BankSelectionComposable` does the full composable protocol by hand. It opens a restart group with key 1059025876 and builds a changed-mask for `uiModel`, `onBankSelected` and `modifier`. It skips when `(i3 & 147) == 146` and the composer allows skipping. Otherwise it emits a Column node, a title, and a replaceable group containing one Row per `BankOption`. Each Row holds a radio button, an icon and the bank name. At the end it closes the restart group and registers `renderBankSelection` as the restart lambda. The comments describe all of this correctly. The calls themselves go through names like `r`, `m`, `g`, `L`, `W`, `t`, `o`, `n`, `J`, `H`, `Q` and `P`, and `ComposerKt`, `Composer`, `ColumnScope` and the rest are used without imports.

The problem is readability and checkability, not behaviour. `m` versus `U` is the difference between `changedInstance` and `changed`. Pairing `V` with `K` is what keeps the slot table balanced. Neither can be seen from the names. The same holds for `androidx.compose.foundation.layout.v`, `r`, `s` and `f`, `androidx.compose.foundation.b`, `androidx.compose.ui.platform.j` and `androidx.compose.ui.c`. Readers have to guess which of Size, Padding, Row, Column, Clickable, TestTag and ComposedModifier is meant.

I will rename one-for-one to the public API names and leave every argument alone. That covers `startRestartGroup`/`endRestartGroup`, `changedInstance`/`changed`, `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`/`useNode`/`endNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd` and `updateScope`. It also covers the `ComposeUiNode.Companion` setters, `columnMeasurePolicy`/`rowMeasurePolicy` with `Arrangement` top/start, the `Alignment` getters, `TextStyle`, `CompositionLocalMap`, and `RecomposeScopeImplKt.updateChangedFlags`. I could rewrite the whole thing as an ordinary Kotlin `Column`/`Row` composable, but that changes the file's structure and risks changing keys and masks. A mechanical rename keeps the reviewed logic intact.

Several constants must survive untouched:
- the group keys 1059025876, 494500242, 2031273100 and -2043226005;
- the mask constants 6, 48, 384, 147, 146 and 112;
- the `i | 1` force bit passed to `updateChangedFlags`.

The `startReplaceGroup`/`endReplaceGroup` pairs around the loop and the two remembered lambdas must stay balanced. So must each `startReusableNode` with its `endNode`, once per Row inside the loop and once for the Column. Some calls keep terse names for now because I am less sure of their mapping: `Updater.a`/`c`, `Dp.o`, `SpacerKt.a`, `SizeKt.i`/`b`/`x`/`s`, `PaddingKt.k`, `ClickableKt.d`, `TextKt.b` and `columnScope.c`. I will leave their arguments unchanged rather than guess.

Sibling files use the same pattern, among them `RegionFilterComposables`, `OrderSummaryBlockKt` and `CardPickerSkeletons`. They need the same renames, including replacing `androidx.compose.ui.e` with `Modifier`, so the codebase stays consistent. Any callers of the renamed types probably need a look too.

A test should confirm four things:
- The module compiles against the Compose runtime.
- A Compose UI test finds nodes tagged `payPartsBankView`, `payPartsBankRadioButton`, `payPartsBankIcon` and `payPartsBankNameText` once per option.
- Tapping either a row or its radio calls `onBankSelected` for that option.
- Recomposing with the same `uiModel` and callback keeps the remembered click lambdas instead of rebuilding them.